Some tests for the article detail screen count how many observers are attached to the view model's LiveData, such as `textSize`, `mainArticleLoaded`, `isShowingGrid` and `children`. Those counts are bookkeeping inside the screen and its row binding, not behaviour a reader can see. Asserting on them makes the suite brittle: a harmless change to how rows subscribe would fail tests even though the screen works the same. The suite should stop checking observer counts and keep checking only what the screen visibly does, such as content, spinners and errors.

Right now `open(id)` delegates to `start(id)`. `start` calls `openAsset` and takes the activity the app asked to start from `nextStartedActivity`. It then returns the `ActivityController` after `setup()`. The only reason to keep the controller is `rowsBoundAgainWhenTheScreenReturnsKeepOneObserverEach`. For `park` and `snow`, that test records `observers()` on four LiveData fields and drives pause/stop/restart/start/resume three times. It then asserts the counts are unchanged. The slider test also compares `textSize.observers()` before and after rebinding the holder to position 1 and moving the pager to item 3. Both tests depend on how many subscriptions exist internally. That is the coupling I want to remove.

I will delete the lifecycle-cycling test entirely. Without observer counts it would only check that cycling the activity does not crash, and that is not worth the setup. With it gone, `start` has no caller left but `open`. I will fold it back into `open`, which calls `.setup().get()` directly, and drop the `ActivityController` import. In the slider test I will remove only the two observer lines. The test still settles until the text contains "6-1 on Tuesday", rebinds to position 1 and sets item 3. It keeps exercising rebinding and paging without a crash, which is the part that reflects user-visible behaviour.

I also need to check where `observers()` is defined. It is probably a test helper. If nothing else uses it after this, it should go too, or it will sit unused. `ShadowLooper` and `TimeUnit` are still needed by other tests, so those imports stay unless a search shows otherwise. The remaining tests, such as the failing-child spinner test, go through `open` and should behave as before, because `open` still produces the same set-up activity.